GlowBlock's random tick is meant to clear water sitting on top of the block, but it looks at the block to the east instead, so water above is never removed and a neighbour to the east can be affected. The block also needs to follow the project-wide rename of block material and map colour types so it compiles again.

In randomTick, GlowBlock takes pos.east() and stores it in a variable called above. It then reads that block's state and, when flowCheck() is false, acts on it according to the comment "only water on top gets removed". The variable name and the comment both say the target is the block overhead, so using east is a direction bug. The fix is pos.up(). I'm not adding a second check for east, because the comment is explicit that only the top is in scope.

The other part of this work is the rename across block classes: Material becomes BlockBehavior, MapColor becomes ColorPalette, and similar changes appear in sibling blocks. Here that means the super(...) constructor argument and the return type and value of getMapColor. A test should put water above a GlowBlock and something else to its east, drive randomTick with flowCheck false, and check that only the top block changes. I should probably also confirm that the ColorPalette constants keep the same colours.